Registration compares the entered code with one the screen makes when it opens, even if no code was ever sent. Until a code is requested, trying to register should ask for a verification code. Requesting it again should resend the same code, so the first SMS still works.

Right now `RegisterActivity` fills `genVerifyCode` with `Util.getValidCode(6)` when the field is set up. So a valid code exists before anything reaches the phone, and a wrong guess only gets "验证码错误". I want the field to stay null until the user taps get-verify-code. The handler for that button will create the code only if none exists, just before `UserNetApi.sendVerifyCodeRegister`. I could make a fresh code on every tap instead, but that would break the SMS the user already has. Reusing it keeps a resend harmless.

The register path must treat a null code as "请输入验证码" and not as a mismatch. I still need to check how it compares today, because a null code must not match an empty or any other input. After a code is sent, both "" and "x" should still give "验证码错误". The test should cover all of this: the prompt before any code is requested, both wrong inputs after sending, an unchanged SMS body on resend, and no user row created.